Treasurers need to record a department's opening balance that starts below zero, for example a ministry that begins the year overdrawn. The departments' opening balances, which a department's finance summary shows (G29), should accept a negative amount once the treasurer turns on "Below zero" for that department. The switch must show what the server has kept, not only what was tapped. Saving "-20" should then store minus twenty for the current year. Nothing in the finance settings tests checks this flow today, so it could break without anyone noticing.

The finance settings test class covers the headquarters share rules, monthly dues, the global opening balances switch and the fiscal start month. It has nothing on the per-department opening balances that sit beside them in ui3's OpeningBalanceContent. That screen lists each unit with its balance, "Music · —" when none is set. It has a "Below zero" switch, an Edit action with an "Amount (RM)" field, and Save. The risky case is the negative amount. The amount is probably rejected until below-zero is allowed, and the switch could flip in the UI without the server ever recording it. So the check I want runs from switch to stored cents.

I add the test to this class instead of making a new one. It already has the signed-in church backend and the waitForText helper, and its doc comment only needs to mention the departments' balances. I seed a unit through MinistryRoutes.seedUnit and sign in an admin. I render OpeningBalanceContent directly with that client rather than going through settingsScreen, since the department screen is its own composable. I find the switch as the toggleable with a "Below zero" sibling, so the global opening balances toggle on another screen can't be matched by mistake.

After the click I wait until assertIsOn passes. This pins that the switch shows server state and that the next edit happens only once the allowance is in place. Then I type "-20" and save. The assertion reads MinistryRoutes.data(...).openings under the current Year and the unit's id, and expects amountCents of -2000L. That checks the sign, the conversion to cents and the keying by year and unit in one go. Both waits use 30_000 ms because the round-trips are asynchronous. assertIsOn needs its own import.